Running the outer-face edge router more than once on the same instance gives wrong results and leaks state. Outer-face lists carry over from an earlier run, node-rank maps pile up on the core graph, and the anchor map is never released on dispose. An empty inner face can be mistaken for an outer face. A negative ring size can also throw. Repeated routing should behave like a fresh run and leave the core clean.

Right now the routing method fills leftOuter and rightOuter without emptying them first, so a second call starts with stale nodes from the previous run. Each call also assigns a new map from core.createPropertyMap() to nodeRank and never removes the old one, so maps pile up on the core. dispose removes faceLists and nodeRank but not nodeAnchor. isOuterFace compares with List.equals, which compares elements. Any face list that happens to have the same contents as an outer list, such as two empty lists, counts as outer. What I mean is whether it is the same list object, so I compare by reference instead. Also, new ArrayList(maxRingLevel-minLevel) throws when maxRingLevel is below minLevel. The loop that follows already does nothing in that case, so clamping the capacity to zero with Math.max is enough.

I clear the outer lists at the start rather than in dispose, because the field objects stay the same across runs and identity checks elsewhere probably rely on that. I remove the previous nodeRank map before creating the new one, guarded by a null check for the first run. I still need to confirm that nodeAnchor is created on the core and not on the embedded graph before I remove it in dispose. Tests should route twice on one instance and check that the second result matches a fresh run and that no property maps remain on the core afterwards. They should also cover an empty inner face not being treated as outer, and maxRingLevel below minLevel not throwing.